Editing my profile is broken in several places. If I pick an industry, position or degree, the answer lands on the wrong row. "My tags" opens the preset-label grid instead of the server's suggestions, and it breaks for a new user who has no labels yet. The basic data screen opens without my name, and the editor never shows my location. Writing a declaration breaks when I have none yet. Each row should open its own editor, show its answer on its own row, save to the server, and show everything again when I reopen the editor.

Today the profile editor's result handling writes each answer into a fixed slot of myInfos. Industry goes into index 0, position into 1 and education into 3. The list, though, starts with two display-only rows, ID and phone, so industry actually sits at 2, position at 3 and education at 4. The values reach the server through saveMyDetail, but they appear on the wrong rows. The only test covers the industry pick, and it checks myInfos.get(0), so it confirms the bug rather than catching it. I am shifting those indices to 2, 3 and 4. I also still need to check the university, hometown and declaration branches against rows 5, 6 and 7.

The tag row starts CustomTabActivity with startActivityForResult. That screen shows the preset labels from R.array.labels, but what we want here is the server's suggestions and a custom tag, which is what CustomTagActivity does. I am pointing the intent there. CustomTagActivity uses activity_custom_tab as its layout, which looks wrong for it, so I am switching it to activity_custom_tag. Its myTags field splits App.my.getMyLabels() while the instance is being built. For a new user with no labels that is null, and the screen throws before onCreate. An empty string should still become a single empty element, so I check for empty before splitting.

Colour is the next problem. The server sends each label's colour as hex text under "color", but MyTag.color is an int resource id used by the preset labels. I am adding a separate colorText property bound to the JSON name "color" through @JSONField. I am also marking setColor with deserialize = false so fastjson never tries to put text into the int. CustomTagActivity's initCustomTag then reads getColorText() and parses "#" plus it. I prefer this to changing the type of color, because the preset labels of CustomTabActivity still use color as a resource id.

The basic data screen is opened with a bare intent, so it has nothing to show. I am keeping the HomeData passed to refreshToView in a field and handing it on under BasicDataActivity.KEY_PARAMS_VCARD. refreshToView also never sets tvLocation, so I am filling it from user.getCompanyAddr(). The declaration screen calls hintDeclare.trim() on an extra that is null when the user has never written one. A null check lets the hint show in that case instead of crashing.

I am rewriting the test as a single walk through the editor. Rows 0 and 1 must start nothing. For rows 2 to 6, each click must open the expected screen (SimpleSelectActivity, JobSelectActivity or InputSettingActivity). Its answer must then appear at that row of myInfos and in the matching vcard field. The position row keeps only the part after the dash, so "设计-设计师" is saved as "设计师". Row 7 goes through the real declaration screen with no prior declaration and must save "sign". The basic data screen must show "Lin", and then name, birthday and location are fed back and must be saved as nick, birthday and companyAddr.

For tags, the server's suggestions must show, and the first one must carry the server's colour as a parsed int. A chosen suggestion plus a typed "Hiking" must save as a comma-joined myLabels, and the editor's tag list must hold two items. Finally, a fresh editor must show every row value, the declaration, the age from ConstellationUtil.getAgeHou, the location and both tags.